When several video clips have been recorded (record, pause, resume) and recording stops, the app merges the clips in the background. If the user starts and stops a new recording before that merge has run, the new clip gets caught up in the pending merge. It can be merged into the old video, deleted along with the originals, or dropped from tracking, so the user loses it as a video of its own. A clip recorded while a merge is pending should stay a separate video. Separately, a shutter press made just after a panorama's last shot, before stitching begins, should be ignored.

When recording stops and recordedUris holds more than one clip, the controller hands a Runnable to ThreadPools.executor. Only when that Runnable runs does it pass CameraModeController.this.recordedUris to VideoMerger.mergeClips, delete each URI in that list after a successful merge, and then clear the list. The list is shared and read late. If the pool is busy, the user can record another clip first. That clip's URI gets appended to the same list, merged in, deleted from the store, or at least cleared away. The panorama path has the same kind of lag: stitching = true is set inside the Runnable, so between queueing and running, a shutter press is not seen as "busy".

My fix is to snapshot the list on the UI thread. I copy recordedUris into a final local ArrayList, clear the field right away, and have the task merge and delete only from that copy. That way new clips start a fresh list. I could keep the shared list and remove only the merged entries at the end, but that still races with appends from the UI thread, and it leaves the list shared across threads. Clearing up front keeps the current behaviour that the list is forgotten whether or not the merge succeeds. Failed originals stay in the store untracked, as before. For the panorama, I move the stitching = true assignment to just before execute. Whatever clears it later should still work, but that is worth a check.

The test should record two clips, then hold all three pool threads on a latch. Then it stops so the merge is queued, records and stops a third clip, and releases the latch. The store should end with two videos, the merged one and the third clip, and the third clip's URI must be among them.